The UserInfoFragment message dialog is built with unreadable builder calls (c, a, AVMVmQOLFDkRwO472xlc, pMdIRV1uyTNWXDM0VTdG, g) and imports DialogAction from a local dialogs package. It should use the real MaterialDialog builder API so the code is readable and consistent with other dialog call sites.

Right now the fragment, once it confirms getActivity() is non-null, builds a MaterialDialog through meaningless method names. By their position in the chain I read them as theme, positive text, positive callback, build, and set content. After that it disables cancel on touch outside, so only OK or back ends the flow. It also imports DialogAction from dialogs instead of com.afollestad.materialdialogs. Other dialog code is moving to the library's named methods: title, theme, cancelable, positiveText, onPositive, build, show, and content. Leaving this file behind would mix two vocabularies, and it might break compilation if the import changes underneath it.

I'll keep the build-then-setContent structure instead of folding the message into the builder with content(). That keeps the change a pure rename and leaves the touch-outside behaviour untouched. DialogTheme stays on the dialogs package. onPositiveClicked probably has to take the library's DialogAction, so that signature needs a look. A test should confirm that OK fires onPositiveClicked and that touching outside does not dismiss the dialog.